The player fields have misleading names. The special-weapon slot is called fireKey, its ammo is called lives, the laser upgrade level is continueCount, and the remaining ships are score. Power-ups and tests read as if they grant lives or continues. The fields should be named for what they actually mean, so the game logic can be understood.

In the power-up handler, case 'c' sets owner.player.fireKey to 'b' and lives to 4, and the message is "Spread Rockets!". Cases 'e' and 'f' do the same for the beam laser and the gravity ball. Case 'g' increments continueCount up to 7 and reports "Lasers Upgraded!". So lives is really ammo for the special shot, fireKey is the special weapon's shot character, and continueCount drives how many laser shots fire. In Player, score counts ships and decides the game over. I am renaming these fields to specialWeapon, ammo, laserLevel and ships rather than only adding comments, because the wrong names already leak into the tests and the saved-game record.

The behaviour stays the same. The values and the cap of 7 are unchanged. Every reader has to move together: Player's initialisers and onDestroyed, PlayerShip's useSpecial and fireBurst, and the record class, which becomes SavedGame with stage, ships, score, laserLevel, ammo and specialWeapon. Tests should check that picking up 'c' gives 4 ammo with weapon 'b' and that 'g' raises laserLevel. They should also check that a continue restores every renamed field.